The shared UI strings on the canvas sit in public static fields whose names say nothing true about what they hold. The line-break marker is called a placeholder. The new-game question is called footer text. Level names are called result names. The ready and go prompts are called help and info text. The high-score form's title and name label are called legal and credits text. Anyone reading the menu, mini-game or name-entry code has to trace each field back to its resource key to learn what it shows. Please give every one of these fields a name that matches its content, and keep the behaviour exactly as it is.

Today `loadStrings` opens the "-watermelon" store and fills `promptLabels[0]`, `resultNames` from the R keys and `pointValues` from the P keys. It then opens the default store and fills `menuItems` from M[0..2], `promptLabels[2]` from M[3], and a long run of single fields from the G keys and S keys. The names come from nowhere useful. `placeholder` is only ever used as the token that `replaceAll` turns into "\n", so it is a line-break marker. `footerText` (S[1]) is what `MainMenuScreen` wraps into `description` when it enters `modeSelect` with yes/no buttons, so it is the new-game question. `resultNames` holds the level names: the main menu copies them into its own `levelNames` and lists them in phase 2.

The other fields follow the same pattern. `pointValues` is the per-level description shown in phase 3 and at the start of a level. `menuItems` and `promptLabels` are the about-menu entries and their pages. `MiniGameScreen` uses `helpText`/`infoText` as its title and message, which are the ready and go prompts. It uses `subtitleText` as the "Level" prefix before " - ", `tipText` as the heading over the intro, and `aboutText` as the heading over the success, retry and fail texts. `NameEntryForm` uses `legalText` as the form title and `creditsText` as the text-field label. The local `name1` is G[1] from the watermelon store, which gets substituted for "xxx", so it is the game name.

I'll rename purely by role: `lineBreak`, `newGameQuestion`, `aboutItems`, `aboutPages`, `levelTexts`, `levelNames`, `readyText`, `goText`, `levelLabel`, `goalTitle`, `resultTitle`, `highScoreTitle`, `nameLabel`, and the local `gameName`. For `warningText`/`noticeText` (G[5], G[6]) and `storyLines` (S[0]), I'm naming them `pauseTitle`, `pauseQuestion` and `soundQuestionLines` from where they are read. I still need a look at their readers to confirm those roles before settling the names. `messageText`, `messageLines` and `billingLines` already describe their contents, so they keep their names.

I could instead introduce constants for the resource keys, or wrap the strings in a holder object. That would touch every reader's access pattern and widen the change. Keeping public static fields and only renaming them keeps every call site a one-token edit and leaves load order, array sizes and key lookups byte-for-byte the same. Array lengths stay at 3 and 6. The G[9], G[10] and G[13] reads and the discarded about-text wrap are left alone, since removing reads is not a rename.

Because these are public statics, every reader must move in the same step or the build breaks. That covers `MiniGameScreen`, `MainMenuScreen` and `NameEntryForm`. It also covers `GameTest`, which asserts against `footerText`, `pointValues[0]` and `resultNames[1]`. There are probably further readers I haven't traced yet, such as the pause screen and the sound prompt, and I'll search the project for each old name before finishing. One collision to watch: `MainMenuScreen` has its own instance field `levelNames`, and it will now copy from `StarTVCanvas.levelNames`. The qualified static reference keeps that unambiguous, but I'll double-check that no unqualified use slips in.

The tests should keep pinning behaviour rather than names. Pressing fire on the menu must still enter mode select, with the description equal to the new-game question. A level must still open with its level text. After clearing a level, `topText` must still read "Level - " followed by the next level's name. I'll update only the field references in those assertions. Whether they still pass is the check that the rename changed nothing at runtime.